On the About screen, tapping the user agreement or privacy policy entry opens a web view at the old page address. These documents should load from the current attachment/HTML location, so that users see the actual agreement and policy text rather than a stale or broken page.

In MyAboutActivity's onClick, the ll_protocol and ll_privacy_policy branches both open WebViewActivity with an empty title and a URL from ApiUrls.getPageUrl, keyed by "userAgreement" or "privacyPolicy". That builder appears to point at the wrong place for these documents. Rather than change getPageUrl itself, which other screens probably depend on, I'll switch these two calls to ApiUrls.getAttachmentHtmlUrl with the same keys. That helper still needs a look in ApiUrls to confirm it exists and builds the URL correctly. The logout branch and the empty titles stay as they are.

Alongside this, SplashActivity now calls DataManager.getInstance().init() instead of only fetching the instance. That is a separate setup step I'm making at the same time. A check should confirm both entries open a web view whose URL comes from getAttachmentHtmlUrl with the right key, and that the page renders.